This helper for default layout items doesn't compile against the current launcher code. It imports the theme component resolver from a package that no longer holds it, and it names the desktop items table by an old constant. The inserts should build and write into the single items table that every other writer uses.

ItemInserter builds ContentValues for desktop items, including an intent made from AppInstallChecker.createLaunchIntent. It writes them with db.insert against LauncherProvider.TABLE_DESKTOP, and it imports ThemeComponentResolver from theme.component. Other writers have drifted across several names: DefaultWorkspaceLayout uses TABLE_DESKTOP, WidgetViewFactory uses ITEMS_TABLE, WorkspaceScreenManager uses tableName, and DefaultShortcutsLoader uses ItemUris.TABLE_NAME. The resolver is imported from theme.component in some places and theme.util in others. The provider is being settled on one constant, TABLE_NAME, and the resolver on theme.resolver, so every caller has to follow.

I can't tell from here whether a compatibility alias would keep the old constant working. Pointing everything at the one name is clearer and removes the split. This file needs only the import and the two insert calls. The ContentValues, cell bounds and itemType stay as they are. A test should pin down that both insert paths put rows into the same table the loader later queries.